When the push permission state machine asks for marketing consent, the app shows a confirmation dialog. Nothing checks that this dialog actually works end to end. Tapping "no" should feed a deny event back into the state machine, and tapping "yes" an accept event. The web app should then hear each decision through the consent plugin's onPushPermission event, with hasGivenPermission set to false or true. The dialog also has to get its view model from the app's own view-model graph. If any link in this chain breaks, users' marketing choices are silently lost, so the flow needs coverage.

Today the push tests cover the FCM service, tapping a notification, push consent and a blocked channel, but not the marketing-consent dialog. PushConfirmationDialogFragment gets its EventViewModel through `by viewModels()`, which falls back to defaultViewModelProviderFactory. The view-model graph has no entry for EventViewModel, so I doubt the dialog can build one under this setup. I register a provider for it in ViewModelGraph, built from the push permission checker (the state machine's holder, as settings uses it) and the storefront config provider cast to EventDispatcher. I then override defaultViewModelProviderFactory in the fragment so it goes through ViewModelFactories.activityFactory, passing the super factory as fallback. That gives the fragment the activity component's factory, which is what Hilt's generated base class would normally hand it.

For the test I want the real fragment and the real AlertDialog buttons, not a fake view model. The point is that the button wiring itself reaches the state machine and the web. Before WebApp starts I seed the preferences so start-up causes no transition: the stored state is "InitialConsentAccepted", the channel is active, and AppPreferences records that the permission was already asked. I also assert that the proxy reports ConsentAcceptedState. Without that check, a stray start-up transition could make the later assertions pass or fail for the wrong reason.

A small tap helper drives one round. It fires RequestMarketingCampaign.instance on the machine and settles. It then looks up the "push_confirmation_dialog" fragment and clicks the chosen button on its AlertDialog, then settles again. The buttons only exist once the dialog is shown inside onStart, so settling before the lookup matters. To see which event reached the machine I read ShadowLog for the "PushPermissionStateMachine" tag. I take the text between "event: " and " ->", assuming the machine logs transitions in that form, which I still need to confirm. The log builds up across both rounds, so each round checks only the last entry.

The order is negative first, then positive. A deny leaves the machine in a state where a second request can show the dialog again, which lets one test cover both buttons. The test pins down three things: the negative button yields DenyMarketingCampaign, the positive button yields AcceptMarketingCampaign, and the listener on ConsentPlugin onPushPermission receives exactly false then true for hasGivenPermission. That last check proves each decision reaches the web once and in order. I also update the class comment to mention the marketing dialog.